The web view screen has several small bugs that users hit in everyday use. When a link is handed off to an external app, the page also tries to load it itself. Returning from payment can crash if the result carries no extras. Screenshot detection stops working after returning to the screen. The product-flow reminder always shows the first item's message, not the unfinished one. All four should behave correctly.

In the URL-override handler, after an ACTION_VIEW intent starts successfully the code falls through instead of reporting the URL as handled, so the WebView probably goes on to load a scheme it cannot show. Returning true right after startActivity fixes that, and the catch path keeps its old fall-through. In onActivityResult, data.getExtras().getString("pay_result") throws a NullPointerException when the intent has no extras bundle. getStringExtra returns null in that case, and TextUtils.isEmpty already handles null, so I use it for both "pay_result" and "result_data".

For screenshots, the listener seems to go stale while the activity is in the background. In the resume-time block where btnMsg is reset, I restart screenShotListenManager with stopListen then startListen, guarded by a null check. Restarting is simpler than tracking whether it is still live, and calling stop first avoids registering twice. I should check that stopListen is harmless when nothing is registered. In the product-flow loop the dialog is built from dataBeans.get(0) even though the check runs on index i, so when the first item is done the wrong message appears. It should use get(i). Tests should cover a result intent with no extras, a list whose first item is done, and a non-http link returning true.